Across the outgoing-approval composers, the local variable that holds the user's pending AVM transactions is called `resultMapCreate` (or `resultMapEdit`), but it holds a `List`, not a map. The misleading name should be fixed everywhere it appears so readers aren't misled about the type.

In the settlement redemption outgoing composer, `avmEngine.getPendingTransactions(userId, trxType)` returns a `List<AVMApplicationData>`. It is stored in `resultMapCreate`, and only its size is checked before the `UTSettlementEngine` bean is asked for settlements. The "Map" in the name is simply wrong. The same pattern is copy-pasted in the sibling composers: mass switching, booking list, security price, product closure, balance reconciliation, closing price, adjustment, subscription reject, dividend and disbursement. The dividend and disbursement composers also have an edit variant.

I'll rename to `resultListCreate` and `resultListEdit` consistently in every composer rather than fix one file, so the pattern stays uniform when it gets copied again. The variables are method-local, so nothing outside each method depends on the name. There is no behaviour change: the `size() > 0` guard and the models built from the list stay as they are. Compiling is the real check. Any leftover reference to the old name would fail the build, and a search for `resultMap` across the project should come back empty afterwards.